The trial-case step adapter sets the text size of the step and date labels by passing a bare literal 0 as the unit argument to setTextSize, in every branch for selected and unselected items. A comment has to explain that 0 means pixels. That is easy to misread and easy to "fix" wrongly into the default sp overload, which would double-scale the text. The goal is for these calls to say their unit plainly, so readers and lint understand them without the comment. Rendering must stay exactly the same: 12 for selected items, 10 otherwise, using the existing dimension resources.

Right now each view-type branch of the adapter does the same thing. When item.isSelect() is true, tvStep and tvDate get their size from setTextSize(0, context.getResources().getDimension(R.dimen.sp_12)). Otherwise the same call uses R.dimen.sp_10. The icon switches between trialcase_choosed and trialcase_no_choosed. That pattern shows up in three places. The first one has a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels.

Nothing is broken in how it behaves. Zero really is the pixel unit constant, and getDimension hands back a pixel value, so the text renders at the intended size. The trouble is readability. A bare 0 looks like a mistake. Someone tidying the code could reasonably collapse it to the single-argument setTextSize. That overload treats its value as sp, so the text would be scaled a second time and come out too large on dense screens. The literal is also the only reason the comment exists.

The direct fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. There is another option the code suggests: use getDimensionPixelSize, or give sp values straight to the one-argument setTextSize. I don't want either. getDimensionPixelSize rounds to an int, which could move text by a fraction of a pixel. Changing to sp values would mean swapping the dimen resources for literal numbers and losing the shared definitions. Keeping getDimension with the named constant leaves the float value the same, so the change is purely lexical. I'm also not pulling the twelve near-identical calls into a helper for now. That would be a larger refactor than this readability fix needs, though it's worth keeping in mind since the three branches are duplicates.

Because the constant's value is 0, the compiled calls are identical, and the selected/unselected behaviour stays the same: sp_12 versus sp_10 and the two mipmap icons. One thing to decide is the existing comment above the first branch. It still reads correctly, since it describes COMPLEX_UNIT_PX and the no-rescaling point. It's mostly redundant now, and I could trim it later. Its remark that getDimension already returns pixels still helps explain why PX is right and not SP.

I need to make sure I update every occurrence in the file. If I missed one branch, one view type would still carry a mysterious 0 and the inconsistency would confuse the next reader. Other adapters in the project probably use the same setTextSize(0, …) idiom. Those still need a look, and related files may be getting the same treatment alongside this one.

A test should pin down that after binding, tvStep and tvDate report a text size equal to getDimension(R.dimen.sp_12) for a selected item and getDimension(R.dimen.sp_10) for an unselected one, for each view type. Comparing in pixels would catch any accidental switch to sp units, because the size would be multiplied by the scaled density. A Robolectric test that binds a view holder and reads TextView.getTextSize would be enough.